Several activities use throwaway names for values that carry real meaning. Examples are `string` for the table name sent to the detail query, `u` for the total page count, and `str` or `phohe` for a URL or an amount. Readers have to trace each value back to where it is set to learn what it holds. The names should say what they carry, with no change in behaviour.

In this detail activity the field `string` holds the "stringxq" intent extra. That extra is the table name (n1 or n2) that `loadData` appends after "&table_name=" so the detail content comes from the same table as the list. The existing comment already has to explain this, which shows the name doesn't say it. I'm renaming the field to `tableName` and updating its assignment and its use in the request builder. I'm also rewording the comment so it refers to the new name. The intent key "stringxq" stays as it is, because callers probably put that exact key and changing it would break them.

The same kind of rename applies to other activities. One club detail activity has the same `string` field. Two list activities rename `u` to `totalPages`, the page total that `fillListData` compares against `pageNo - 1`. Other files rename a web URL, a recharge amount, and the spinner arrays. This is a pure rename, so a test only needs to confirm that the request params and paging behaviour are unchanged.